Many public methods on ObjectValue still use placeholder parameter names like a0 and a1. Examples are setSheet, setAttached, setSourceName, setObjectId, setSlot, setScale, setView, setModel, attach, bindObject and createComponent. Readers, IDE hints and generated docs get no clue what each argument means, so the class is harder to use and review. The same is being done across related model classes. The parameters that have a clear meaning should get descriptive names. Behaviour, signatures as seen by callers, and the keys under which values are stored must stay exactly the same.

ObjectValue is a thin store. Its setters put their argument into the values map under a key built by vkey with the member name, for example vkey("Sheet") or vkey("Slot"). Its getters read that key back through vget, vnum or vflag. A few methods, such as apply, attach, bindSheet, bindObject and attachModel, store their arguments as an Object array under the method name. createComponent and getProperty build a key that includes their arguments. Every one of these methods names its parameters a0, a1 and so on. So nothing in a signature tells a caller that the boolean in setAttached is the attached flag or that the float in setScale is a scale factor.

The fix is only about naming. Java parameter names are not part of the binary signature and are not used by overload resolution. Renaming them changes nothing for callers or for the stored data, as long as every use inside the body is renamed too. I rename the parameter and every use of it in the body together, so the vkey string literals and the method-name keys stay untouched. If I got one of those wrong, an existing getter would stop finding its value, and that is the one real risk here.

I give a name only where the meaning is obvious from the method or the type. Setters take the property name: sheet, attached, name, objectId, slot, owner, scale, view, model. For setSolidObject the argument is an Object, and I call it objectValue. Typed reference parameters take the type name: sheetModel, cellStyle, sheetView, documentModel, cellCommentMediator. Where the meaning is unclear I keep the placeholder rather than guess. That covers the plain Object and the eight int arguments of createComponent, the ISolidObject second argument of attach and bindObject, and the short first argument of the ObjectValue constructor. A wrong descriptive name would mislead more than a neutral one.

The constructor needs care. It assigns its LinkCell argument to the field value. If I name the parameter value as well, the parameter shadows the field, so the assignment must stay qualified with this.value, which it already is. The same parameter also goes into values under "arg1", and that use must take the new name too. The short argument stays a0 and still goes to the super call and to "arg0".

The same cleanup runs over sibling classes such as CellStyle, CellStore, NodeRef, SheetStore, the PivotItem and Duplicable interfaces, and ValueUtil, with the same rule: rename where the meaning is clear, leave it otherwise. Interface default methods matter a little more, because implementers often copy parameter names. Any overriding implementations may still use the old names. That is legal, but the classes that implement PivotItem or Duplicable probably deserve a look for consistency. Javadoc @param tags referring to a0-style names, if any exist, would need updating. I still need to check for those.

A test should pin the behaviour this change must keep. Round-trip each renamed setter through its getter where one exists: setObjectId then getObjectId, setSheet and setModel against getHolder or the matching accessor, and setScale against its reader. Check that the ObjectValue constructor still sets the value field and the "arg0" and "arg1" entries. Check that apply, attach and bindObject store their arguments in order under their method names. A compile of the whole project confirms no caller relied on anything but position.